Comments in the unlock callback still talk about "events", a dialog event and a refresh event. The code posts no events. It loads the balance and then the task list. Readers get a wrong picture of the flow, so the comments should describe what actually happens.

In UnlockRequestHandler, the class comment says the owner supplies "events", and the comment on the kind 2 branch says a dialog event is posted before a refresh event. What that branch actually does is set RewardTracker.syncState to Success with the argument and then call owner.loadBalance(). That call is followed by the task-list load. So the comments describe an event-based flow that isn't there. I'll change "events" to "loads" in the class doc and reword the branch comment to say the balance is loaded before the task list. Behaviour and call order stay exactly the same.

The same old wording probably shows up elsewhere. RewardTracker.loadTaskList has a doc that mentions a "refresh flow" holding LoadingState, and it should name taskListState instead. The upload-branch comment in OfferActionLambda also lists steps that don't match and needs correcting. No tests are needed because only comments change.